The permissions action in the SysAdmin tool is registered and looked up under an action ID whose name is out of step with the rest of the project's action ID naming. The ID needs renaming so that everything refers to it consistently and the Permissions menu item still resolves to its action.

SysAdmin builds its action map and registers a PermissionsAction, which starts disabled through setDefaultEnabled(false), under ExtActionIDs.PERMISSIONS. When the file menu is built, addMenuItem looks the same key up to place the Permissions item after the separator that follows the XML import and export entries. The constant is being renamed to ExtActionIDs.PERMISSION. Both the map registration and the menu lookup in this class have to switch to the new name in the same step. If only one of them changes, the build breaks, or the menu item no longer finds its action.

Defining both constants as aliases would avoid touching callers, but it would keep the inconsistency alive, so I'd rather rename outright. ExtActionIDs itself changes alongside this. Every other reference to PERMISSIONS across the project still needs a look, and so does any preference or resource key built from the ID's string value, since menuPref may key on it. A test should confirm that the action map contains a disabled PermissionsAction under PERMISSION and that the file menu shows a Permissions item bound to it.